The goods detail model adapter still uses old helper call forms. One is a four-argument base adapter constructor that passes a default mask and a null marker. The other is a parse helper name that other screens no longer use for turning quantity text into a number. The adapter should build against the current helper signatures and keep its behaviour: an empty starting list, and typed quantities parsed with a fallback and capped at the per-model maximum.

Right now the constructor calls the base adapter with the layout, a null list, the mask 2 and a trailing null. Its comment explains that the mask leaves the data parameter at its default. The quantity callback parses text through NumberFormatter.parseInt$default. Other adapters and view models now call NumberFormatter.toIntDefault with the same argument shape: the INSTANCE, the text, 0, 2 and null. So this file is the odd one out, and it probably fails to build once the old name is gone. I'll switch the parse call to toIntDefault and leave its arguments as they are. I'll also call the two-argument base constructor with the layout and null. The list still starts empty, and I'll replace the mask comment with a plain note that says so.

The clamp logic stays the same. Only the upper bound from quantityLimiter.getMaxQuantity is enforced, so "25" with a maximum of 10 is stored as 10. A test should cover that case, plus unparseable text falling back to the default, and an adapter that reports no items when it is built.